Several view callbacks in the cart and product screens set visibility with bare integers such as 0 and 8 rather than the named Android visibility constants. A reader has to remember that 8 means hidden and 0 means shown, and some neighbouring code carries comments only to explain those numbers. The visibility calls in this dispatcher, and in the other observers that follow the same pattern, should read as plainly visible or gone. Every screen must behave exactly as it does today. Nothing the user sees should change.

Right now the dispatcher passes literal ints to setVisibility. For the shop cart badge, tvNumber gets 8 when the cart is empty and also when the page is a ShopCartChannelData header page. On other pages it gets 0, and the count is shown as "99+" when it is above 99. onRemarkChanged hides headerBinding.tvRemark with 8 and clears the remark text when the string is empty. Otherwise it shows the view with 0 and sets the text on both bindings. onPriceInputChanged picks 0 or 8 for tvRetryFetch based on showRetry. All of this works, but it is hard to read. The same pattern runs through the sibling observers and click listeners, which is why I am converting them together rather than file by file.

I am using View.VISIBLE and View.GONE inline rather than local aliases or a small helper that maps a boolean to visibility. A helper would be one more indirection for a one-token change. It would also hide the important difference between GONE and INVISIBLE, and one sibling deliberately uses INVISIBLE so its layout keeps the space. The framework constants carry that meaning directly. Because View.GONE is 8 and View.VISIBLE is 0, the values passed at runtime stay identical. The ternary in onPriceInputChanged keeps its condition and order: showRetry true still means visible.

What else has to change: each touched file needs android.view.View imported. Several siblings get a new import, while the click listener already implements View.OnClickListener and so has it. For this dispatcher I still need to check whether View is already imported and add it if not. Otherwise the compile breaks. The unused locals defaultIndex and zero in these methods look odd, but they are outside this task, so I leave them alone. Comments elsewhere that explain "8 is View.GONE" become redundant. Trimming them is optional, but they must not end up saying anything wrong.

Since the behaviour must not move, tests should pin the current outcomes. An empty cart hides tvNumber. A non-empty cart on a ShopCartChannelData page hides it too. A count of 150 shows "99+" and 42 shows "42", with the badge visible. An empty remark hides tvRemark and clears the remark text, and a non-empty one shows it on both bindings. tvRetryFetch is visible exactly when showRetry is true. A build check confirms the imports resolve.